The diacritic-stripping helper is a top-level function that takes the string as an argument. Every other string and number helper in this file reads as a method call on its receiver. Callers should be able to call it directly on a string, so call sites read naturally and match the neighbouring helpers such as bytesToKilobytes.

Today removeDiacritics(input) maps every lowercase 'đ' to 'd', since NFD does not decompose it. It then NFD-normalizes the trimmed result and strips \p{InCombiningDiacriticalMarks} with a regex. The behaviour is fine; only the shape is off. The file already uses extension functions like Int.bytesToKilobytes, so I'm turning this into String.removeDiacritics(). Inside, the input parameter goes away and the character map runs on the implicit receiver. I'm not keeping a top-level wrapper alongside it, because two spellings of the same helper would only invite drift.

Every caller in the project has to move from removeDiacritics(x) to x.removeDiacritics(). I still need to search for those call sites and update any imports of the function. Tests should keep pinning "Phòng đôi" to "Phong doi" and check that surrounding whitespace is trimmed. Uppercase 'Đ' is still not mapped, and the comment documents that, so I'm leaving that behaviour alone.